The x1 challenge time-out misbehaves. When several challenges are sent, each one starts its own countdown, so stale time-outs fire late and announce "Tempo esgotado" for challenges that are already replaced. When a duel ends through the exit path (death or disconnect) and the waiting list is cleared, the pending countdown keeps running and later reads the emptied list. Only the latest pending challenge should be able to time out. A finished duel should leave no countdown running, and nothing should be thrown in the console.

Today ListernerChatMessage assigns a fresh BukkitRunnable to tempoEsgotado on every challenge without cancelling the earlier one. There is a single waiting list, Armazem.esperax1, so older countdowns keep ticking against state they no longer own. The saida blocks in ListernerDeath and PlayerConnectionEvent clear esperax1 and cancel their own task, but they leave the challenge time-out alive. When it fires it probably reads an empty list and throws. The fix stays small and keeps the one field. Before a new time-out is assigned, any existing one is cancelled, with a null guard for the first challenge. Each saida block cancels tempoEsgotado right after clearing the list. Keeping a collection of per-challenge timers would not fit a design with one waiting list.

For the tests, the saida test issues one more challenge (caio to ana) just before the exit, so its countdown must be stopped by the clear. desafioSemRespostaEsgotaOTempo now sends two challenges and measures from the second. It asserts the time-out takes at least 170 s, and the later aceitar is rejected. Then it sleeps past where a leftover first countdown would fire. It asserts no second "Tempo esgotado" reaches bia and the console has no "generated an exception".